Several names in the orders edit screen hide their purpose. The text box in the delete dialog is called `name`, but it holds the word the user types to confirm deletion. The amounts in the save check carry unclear prefixed names. Readers misread this code easily. The names should say what the values are, and the screen should behave exactly as it does now.

In the delete dialog, `name` is the EditText passed to OrdersDeleteConfirmListener. The listener deletes only when the text equals "delete" in any case. Since nobody types a name there, I rename it `confirmDeletion`. The listener's field and constructor parameter are `nameInput` and `paramEditText`, so I rename those to `confirmationInput` so both sides agree. I give its onClick parameters the usual `dialog` and `which`. The customers listener has the same pattern and gets the same treatment. In the save path, `fltTotalam` and `fltInadvance` become `totalAmount` and `payInAdvance`, which match the Order setter and the price and advance fields they are parsed from.

This is a rename only, so the logic must not move. The check must stay a strict greater-than. An advance larger than the total still throws `total_amount_compare_inadvance`, and equal amounts still pass. The empty-field checks that come first stay as they are. Related renames elsewhere, such as `customerTk` to `postalCode` and the misspelt fields in the chart view, fit the same pass. A test should pin down the equal-amounts case and the case-insensitive "delete" confirmation.